The game-over dialog code is hard to follow because its local variables have names that say nothing about their meaning. `score2` holds the previous best score for the current mode, which is either the classic best or the timed or 7x7 timed best. `result` is true when the final score is zero. A reader has to trace every use to understand the branching that decides between the bare close dialog and the full dialog with submission. The wanted outcome is that these locals read as what they are. Behaviour must not change at all: not the record-setting, not which dialog appears, not the message text.

In the game-over method, `score2` starts as `gameData.getSavedScore()`. In modes 101 and 102 it is overwritten with `getSavedScoreTimed()` or `getSavedScoreTimed7x7()`. Whenever a strictly higher score is stored, the local keeps the old value. It is passed as the second format argument to `StringIds.scoreAndBest` in both dialog paths, so it really is "the best before this game". `result` is `boardLogic.getScore() == 0`. It gates the bare close-only dialog through `!needToShow && result` and feeds `scored = !result`. The name `result` suggests the opposite of what it means, since true means there was no result. That is the main hazard a reader faces.

I'll rename `score2` to `previousBest` and `result` to `zeroScore`. I'll keep `needToShow`, `scored` and `canRetry` as they are. `scored` and `canRetry` are already descriptive and are used by the listeners further down, so renaming them would widen the change for no gain. I could restructure the three mode branches into a switch, or pull out a helper that returns the best for each mode. But this is meant to be a pure naming pass, and moving logic risks changing the order in which the total score and game count are saved relative to the best-score read. The comments that mention `score2` by name need to be reworded so they describe the previous best directly rather than a variable that no longer exists.

The edge cases to keep intact: a tie does not set a new best, because every comparison stays a strict `>`. In mode 100 the addon is saved along with the score. For any mode other than 100, 101 or 102, `previousBest` stays as the classic saved score. The zero-score path still shows the close-only dialog only when no new best was set. This is a rename of locals inside one method, so nothing outside it depends on these names. The neighbouring renames in other classes, such as constructor parameters that shadow fields and the `dx`/`dy` in `animateSwap`, follow the same spirit and are independent.

A test should pin down the message values and the stored bests. With a classic best of 100, a score of 150 should store 150 and format "150 / 100"-style text with 100 as the best. A score equal to the best stores no new best. A zero score with no new best takes the close-only path. The timed and 7x7 modes should read and write only their own stored best. Running these tests before and after the rename should give identical results.